The test document provider that stands in for a picked folder answers every query with nothing. The app's Files-tab tests also pick single files through it, and the app asks a picked file for its display name and size. Queries should return the real file name and length from disk so those flows can run.

Today FolderTreeProvider serves createDocument and openFile over a root directory, but query simply returns null. Code that resolves a picked document's name or size through a query therefore gets no cursor. The new Files-tab tests probably drive copy-in or import flows that look a document up this way, so they need a real answer. Each document id maps to a path under root, as openFile presumably already does, so I can resolve the file with new File(root, DocumentsContract.getDocumentId(uri)).

I'll build a MatrixCursor on the caller's projection and add a single row through the column-keyed add, setting OpenableColumns.DISPLAY_NAME and SIZE from the file's name and length. Keying by column name means I don't have to care about projection order. I think columns the caller didn't ask for are skipped, but that needs a check. A null projection needs a look too. The class doc should now say the provider also stands in for a picked file and serves a document's name and size. The tests that use this should pin that the picked file's name and byte count show up correctly after import.